Two things go wrong in the overdraft screens. First, if a user goes to the borrow agreement and then presses back, the amount field on the borrow screen no longer formats what they type as a naira amount read in kobo. Borrowing a second time then behaves differently from the first try. Second, after an overdraft is taken, the history list shows the amount that was offered, not the amount actually borrowed. Both should be fixed: going back and borrowing again should work the same as the first time, and the history should show what was borrowed. The end-to-end overdrafts test should cover both.

Today BorrowFragment binds its currency mask lazily. The property is a `by lazy` CurrencyEditText built from `requireView()`'s amount_text edit text. Its first use is in onViewCreated, so it binds to whatever view exists at that moment. The problem is that a lazy value is computed once per fragment instance, not once per view. When the user opens the BorrowAgreementFragment and comes back, the borrow fragment probably keeps its instance while its view is destroyed and created again. onViewCreated then calls attach() on a mask that still holds the old, detached edit text. The new field gets no mask, so digits typed there are not read as kobo. Taken on its own, "50000" would no longer mean ₦500.00.

The fix is to tie the mask to each view rather than to the fragment. I'll make it a lateinit var and build it in onViewCreated from the `view` parameter's amount_text, just before attach(). I considered clearing the lazy, or detaching the old mask in onDestroyView and keeping one instance. The first isn't possible with `lazy`, and the second still leaves a field pointing at a dead view. A fresh CurrencyEditText per view is the simplest option and matches the view's lifecycle. Other uses of currencyAmountMask in the fragment will probably read the current view's mask, but each of them still needs a look to confirm nothing touches it before onViewCreated.

The history problem is in OverdraftItem.getAmount, which always formats offeredAmount. That works for an offer, but once an overdraft is accepted, the row should show the accepted amount. I'll return acceptedAmount when it is greater than zero and otherwise fall back to offeredAmount. That way rows for pending offers look the same as before. The edge case is an accepted amount of exactly zero, which falls back to the offer; I think that's reasonable, since nothing was borrowed. The class doc needs updating to say the amount is the accepted one, or the offered one until something is accepted.

For the test, OverdraftsJobTest already waits for the limit text to contain "1,000", types "50000" and taps Borrow. I'll pull those steps into a helper and call it twice. After the first tap, the test asserts the agreement is on screen, presses back, and checks that SignedInApp.screen returns the same tabs fragment. It then borrows again. The existing checks still pin the result: the success dialog appears, the balance is 5500, and there is exactly one active overdraft. Those checks would catch the unmasked second entry, because the amount would come through wrong.

To cover history, I'll build a fresh OverdraftsActivity with the same intent and find overdrafts_recycler. Under Robolectric the RecyclerView may not lay out on its own, so inside waitUntil I'll measure and lay it out explicitly at a fixed size. Then I'll read the view holder at adapter position 0 and wait until its overdrafts_amount text equals "₦500.00". That assumes the first row is the borrowed overdraft and that the formatter produces exactly that string, which I should confirm when the test runs.